In FollowersFragment, and in the sibling fragments built the same way, the lambda parameter and the handleState argument that carry the observed result code are named `integer`. That name gives the value's type but not its meaning, so the state-handling code is harder to read. Name it for what it represents and leave the behaviour unchanged.

Right now observeState subscribes to viewModel.getState() and passes each value, named `integer`, to handleState(Integer integer). handleState sends codes 0 and 8 to handleError and compares the value against ResultCodes.maxRetries, and that branch is empty. The name `integer` only repeats the type. Call sites like `integer == ResultCodes.maxRetries` read poorly when the value is really a state code. The fix is to rename the lambda parameter and the method parameter to `state`, which matches getState(). I am not touching the conditions, because the `==` comparisons, the unboxing (a null still throws NullPointerException, as the Javadoc says) and the empty branch are a separate matter.

FavoritesFragment, ForgetPasswordFragment and FollowingFragment have the same pattern, so I rename them in the same way to keep them consistent. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down is that states 0 and 8 still reach handleError.